When a contact message is long-tapped, the dispatched action's myUserId should be the signed-in user's id. It currently comes from whatever scope map the holder returns, which may not reflect the signed-in user. A wrong id could misjudge whether the tapped message is the user's own.

Right now LongTapContactMessageActionCreator calls scopeMapHolder.fetch() at dispatch time and passes its user.id as myUserId into LongTapContactMessageAction, next to threadId, messageId and authorUserId. The intent, stated in the existing comment, is to read the id at dispatch time rather than trust the caller. The problem is where it reads from. The fetched scope map's user is probably not reliably the signed-in account, so the "is this mine" comparison against authorUserId can go wrong.

I'll keep the dispatch-time read but take the user from the holder's target as a MeRepository, through getMeNonNull(). I won't add a caller parameter, because the comment deliberately rules that out. This needs the data.local.MeRepository import. The cast assumes the holder's target really is a MeRepository, and getMeNonNull presumably fails when nobody is signed in. Both paths still need a look at the wiring.

A test should check that the dispatched action carries the signed-in user's id even when the scope map holds a different user. It should also cover the case where authorUserId equals that id.